The daily arrival report screen no longer builds against the rest of the app. It still refers to call and callback types, helper calls, a report store, an API method and an empty-state view whose names are unclear and no longer match what the project provides. Sibling report and offer screens are being brought in line at the same time. The screen should compile again and behave exactly as before. Offline it shows the cached report, online it refreshes the cache from the server, and the empty state still shows when there are no rows.

Today the daily report fragment does its work through several unclearly named pieces. The call types come from the `c9` package (`b_2`, `d_2`, `u_2`). The request is started with `.s(...)` and answered through callback methods `a` and `b`. The fragment reaches its host and resources through `s()`, `T()`, `Z(...)` and `w1()`. Cached rows go through `arrivalReportStore`, and the request is made with `getArrivalReport`. The empty state is toggled through `binding.toolbarRow.emptyView`. None of these line up with what the project now uses. The sibling fragments are being moved to retrofit's `Call`, `Callback` and `Response`, and to `dailyArrivalDao`-style data access, so this file has to follow.

The fix is a straight translation with no change in behaviour. The request becomes `enqueue` with a `Callback<MessagedItemsResponse>`, and its two branches become `onResponse` and `onFailure`. The host and string helpers become `getActivity()`, `getResources()` and `getString(...)`. The background device-info task uses `requireActivity()`. The store calls become `dailyArrivalDao.queryByDateRange`, `deleteAll` and `saveAll`. The endpoint becomes `getDailyArrivalReports`, called with the same arguments as before: token, APMC code, an empty commodity code, and the from and to dates. I keep the arguments and the order of operations exactly as they are. The comments already describe subtle behaviour that I don't want to disturb. That means replacing stored rows only when the result is non-empty, and returning early when the auth handler takes the response.

For the empty state, I believe the included layout's binding now exposes its root rather than a named `emptyView`. The sibling commodity fragment is making the same switch to `.root`, so I'll do the same here. That layout's binding still needs a check to confirm `root` is the right view to toggle. I considered wrapping the DAO calls in a helper shared with the commodity screen. I'm not doing it, because the two screens query differently: one by date range, the other by commodity and date. This change is meant to be mechanical.

I need to be careful with the edge cases. In the background task, `requireActivity()` throws if the fragment is detached, whereas `getActivity()` would return null. The task runs asynchronously, so detachment is possible. It may be worth a later look, but I'm keeping the call as written. `setupViews` calls `getActivity().setTitle`, which assumes the fragment is attached. That holds because it runs from `onCreateView`. The offline path must still show the no-internet dialog and then load local rows. A failed request must still dismiss progress and load local rows.

Other files have to change as well. `CommodityReportFragment`, `QuotesToFillFragment` and `CommodityOfferFragment` are being moved to the same retrofit types and renamed APIs. The API interface probably needs `getDailyArrivalReports` with the five-argument signature. The application class needs to expose `dailyArrivalDao` with the three methods I call. I still need to confirm both exist with those exact names.

A test should pin down four things. First, when the cache is empty, `root` is visible and the list is hidden, and the reverse once rows exist. Second, a successful non-empty response clears the stored reports and saves the new ones. Third, a successful empty response leaves the earlier rows in place and shown. Fourth, both a failure and the offline path show local rows, with every row flagged `isReportItem`. It should also confirm that the empty commodity code is still what gets sent.